Every generated provider factory checks its module's return value through the helper `di.e_2.e`. The name says nothing about what the helper does, so anyone reading these factories has to go look it up. The helper should get a name that says it checks a provides-method return value, and every factory should use that name.

Each factory's static provide method, such as the one wrapping `presenterModule.provideBlacklistPresenter(blacklistPresenter)`, passes the module result through `e_2.e` before returning it as the factory's provided type, which here is `BasePresenter2<?>`. The helper most likely null-checks the value and returns it unchanged, but the name `e_2.e` hides that. I plan to rename the class to `Preconditions2` and the method to `checkProvidesReturn`. I'm choosing a rename over adding a new helper beside the old one, because two entry points for the same check would just add clutter. Behavior should not change: the factory signatures, the module calls and the `c_2` interface all stay the same.

The rename reaches a lot of code. It covers files that import `di.e_2` and files that use the fully qualified name, including the Validator, Activity, TaxiApi and RHStateSubject factories. I still need to search the whole project for any remaining `e_2` references so nothing fails to compile. A test should pin down two things: a non-null module result comes back unchanged, and a null result still fails the same way it does now.